When a push notification about a new industry/SKU arrives while the user is already on the choose-industry screen, the receiver passes the SKU id to that screen by reusing an event class meant for durations. The value is read back as a "duration", which is misleading and fragile. The SKU id should travel in an event that plainly represents a new SKU id.

When the push receiver handles a recruit-type message and the main activity is open, it checks whether the top activity's simple class name is "ChooseSkuActivity". If it is, it clears postEvent so no second screen is launched, and it posts a DurationEvent built from entity.getSkuId(). ChooseSkuActivity's onNewSkuEvent subscriber takes DurationEvent, reads getDuration() into new_skuId and reloads the SKU menu. It works, but only by chance: the type and accessor say "duration" while carrying an id. Any other subscriber to DurationEvent that is registered at that moment would probably also get a SKU id it reads as a duration. That should be checked.

I'm adding a small event type, NewSkuEvent, that holds a long skuId with a getter. I'll switch the receiver's import and post, the inline comments that name the event, and the subscriber's parameter type and accessor. I considered renaming DurationEvent instead, but it likely has real duration uses elsewhere, so a separate type is cleaner. The class-name check and the postEvent flow stay as they are. A test should confirm that when ChooseSkuActivity is on top, exactly one NewSkuEvent is posted with the entity's skuId and no activity is started. It should also confirm that the subscriber sets new_skuId and calls loadSkuMenuRemote.